Many verse fragments pass a bare -1 as the duration when they call AppUtils.showSnackbar to show short messages. Nothing tells a reader that -1 means a short snackbar. These calls should say plainly which snackbar duration they intend, as at least one fragment already does, so the code reads the same across fragments and is easier to maintain.

In this fragment, showMessage calls AppUtils.showSnackbar on rootView with R.id.chaptersFragmentLayout and the literal -1 as the duration. The comment above it says "Show a short message". Material's Snackbar.LENGTH_SHORT has the value -1, so behaviour is already right; only the meaning is hidden. ChapterVersesFragment34 already passes Snackbar.LENGTH_SHORT, so I'll follow that here and not invent a local constant or change the AppUtils signature.

The fix is to import com.google.android.material.snackbar.Snackbar and pass Snackbar.LENGTH_SHORT. Since the value doesn't change, the snackbar should look and last exactly as before. I'll make the same edit in the sibling fragments that still pass -1, including those whose AppUtils import comes from a different package. I'll probably check that each of those helpers takes an int duration. There's no behaviour to test beyond confirming the build and that the message still shows briefly.